In the stories list screen, the adapter listener class is imported under the alias `DataSnapshot`. That name is misleading, since it suggests a database snapshot type rather than a listener. Readers of the activity should be able to tell at a glance what is actually being constructed.

Right now the activity imports `app.receiver.AdapterListener` under the alias `DataSnapshot`. When it builds the filter callback it writes `DataSnapshot(24, this, filterArrayList)`, so the call site looks like it creates a data snapshot, when it really creates an `AdapterListener` tied to the filter categories. The alias adds nothing and reads like a well-known type of a different kind. I am dropping the alias and calling `AdapterListener` by its real name at the single construction site. The arguments stay as they are: 24, the activity, and `filterArrayList`.

This is purely a naming change, so behaviour stays the same. One edge case needs a check: whether anything else in the file relies on `DataSnapshot` as a name. If a real `DataSnapshot` type were ever imported, the alias would have clashed with it. Compilation is enough to confirm that no other references remain. No other files change alongside this one.